The refresh layout is driven through single-letter calls such as J(true/false). Nobody reading them can tell that the call toggles load-more, and nearby comments even describe it as switching refresh off. The course detail screen and the other refreshing screens should use clearly named calls, so that intent is readable and misreadings stop.

In the course detail screen, once the service bean arrives, the code checks serviceBean.isSelf() == 1 together with Util.isSupplier(). If both hold, it calls binding.refreshLayout.J(false), shows the tabs without recommendations and expands the view. Otherwise it calls J(true) and sets serviceModel.type before loading the recommendation page. The name J says nothing. From the branch logic, and from the sibling screens where J sits next to K, r, M and y, it plainly enables or disables load-more, so I am replacing it with setEnableLoadMore.

I am keeping the change purely a rename with the same boolean arguments and the same order. It is not a place to rethink when load-more is allowed. The same rename has to happen in every screen using J, K, r, M and y: setEnableRefresh, autoRefresh, setOnRefreshListener, finishRefresh. Comments that call J a refresh toggle still need a look. A test should confirm that load-more stays off for the owner viewing as a supplier and is on for any other viewer.